The Glide helpers in GlideUtils wrap their fluent calls in raw `(RequestBuilder)` casts, and similar needless casts show up elsewhere. The code is hard to read, throws away the builders' generic typing, and invites unchecked warnings. The wanted outcome is plain, typed fluent chains that load images exactly as before.

Today `displayAvatar` casts the result of `load(imageUrl).dontAnimate()` to a raw `RequestBuilder` before calling `into`. `displayFile` nests two raw casts around `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. These options already return typed builders in the Glide version we use, so the casts add nothing. They only turn the chain into a raw type and force the `RequestBuilder` import. I drop the casts and the import and keep each option in the same order with the same arguments. The avatar load still skips animation, and local files still bypass both the memory cache and the disk cache.

I am not adding a wrapper or a new helper. The goal is only to remove the noise, and call sites stay the same. The same cleanup applies to other places with redundant casts, such as `(Context) mContext` and the `(Serializable)` cast on an adapter item. Those stand only if the declared types already fit the overloads, which probably holds but needs a compile to confirm. A check should confirm that the project compiles cleanly, that avatars render without fade, and that a file loaded again from the same path shows new content.